The flash sale details screen shows the activity countdown as what looks like a calendar date and time, not the time left. Users need to see a plain hours, minutes and seconds countdown to the end of the sale, with each part zero-padded so the text stays steady as it ticks down.

In the tick handler I work out remainingTime as the activity end time minus the current time. While it is positive, I pass it to TimeUtils.millis2String and put the result in binding.countdownText. That helper probably treats its argument as a point in time since the epoch, not as a length of time. So a duration of about 89 seconds shows up as a timestamp near 1970, shifted by the device time zone. The value is correct. Only the formatting is wrong.

I will add a small private static helper that turns milliseconds into whole seconds and formats them as hours, minutes and seconds, each padded to two digits. I chose this over another time-utility call because that could again depend on the time zone. Hours are not wrapped at 24, so a sale more than a day away still shows its full total. More than 99 hours just shows more digits. Integer division drops partial seconds, so 89,999 ms shows 00:01:29. Passing Locale.getDefault() keeps String.format consistent with the device locale. Tests should check 0 ms, 59,999 ms, exactly one hour, and more than 24 hours.